The comment view model gets its report result through a separate accessor helper, not by reading the session directly like its sibling LiveData fields. Report results should come from the session's report dispatcher itself, which keeps wiring consistent and removes one indirection to track.

Right now CommentViewModel builds reportResult with a switchMap over the session, using ReportAccessor.REPORT_RESULT as the mapping function. The comments, sessionResult and loadingState fields next to it just use a lambda that reads a field of the session. The report path differs from those three, and the helper object is another thing to follow. Related files are moving report handling onto a report dispatcher. CommentReportTask's default branch now reads the pager of the trick-comment CommentViewModel, and that pager becomes a ReportDispatcher. So I want reportResult to read session.dispatcher.items directly and drop the ReportAccessor import.

The other mappers here, FieldAccessor, ValueExtractor and FieldExtractor, still go through casted apply calls. I'm leaving them alone to keep this narrow. I still need to check that dispatcher.items is the same LiveData the accessor returned, and whether ReportAccessor has any other callers before deleting it. A test should confirm that when the session is swapped, reportResult follows the new session's dispatcher.